The TV carousel repository no longer compiles against the domain models. Product, TvCarrouselResponse and the product repository's live-info call now use different property names, mutability and nullability than this file expects, and related mappers elsewhere are being moved to the same naming. I want this repository to build again while keeping its behaviour. A carousel product should map to the same title, label, URLs, YouTube id, tracking items, live flag and playlist flag as it does today. The whole TV carousel screen depends on this mapping, so any silent field mix-up would show wrong content.

The repository awaits each deferred request and fills the carousel response through TvCarrouselResponse(carousels = …). In mapToArticle it builds a Product with a random UUID as id, the product label in epg, URLs in a UrlWrapper keyed as label and editionLink, and either the YouTube id or the playlist id in epgGuid, chosen by whether typeByApp is "live_tv". The models now use different names. The response field is carrouselResponseList. On Product the fields are guid, label and youtubeId, and the flags are isLive and isPlayList. On UrlWrapper the keys are highPosterUrl and articleUrl. trackingItem is probably a mutable list now, and provideNowWithLiveInfo apparently takes a non-null page name. The old names also put data in odd places, such as the label in epg and the URL in a field called label, so this is a good time to map each value to the field it belongs in.

I plan to keep every value and condition as it is and only move it to the matching new name. The carousel URL still feeds both highPosterUrl and articleUrl, and videoUrl stays the same. The live_tv check still picks youtubeId over youtubePlaylistId. The playlist flag keeps its null-safe check against the first product's playlist id, so a null list, null product or null id gives false. The tracking list gets a null-safe toMutableList, so a missing list stays null rather than turning into an empty one. The page name looked up by "page_name" can be absent, so I default it to an empty string when passing it to provideNowWithLiveInfo.

Sibling repositories and mappers need the same alignment, and they are changing too, with explicit type arguments on Response.FAILURE and mutable product lists. A test should pin down the mapping for both live_tv and playlist carousels. It should check the youtubeId choice, isLive, isPlayList with a missing first product, a null trackingItem, and that a missing page name is passed as "".